The bank reconciliation test only checks the search step: for one bank account up to a date, the bank's statement rows and the company's unreconciled book rows appear. Saving a reconciliation has no test, so nothing catches a save that fails or that writes no reconcile date. Extend the test to pair the company row with the bank row of the same amount, save with a reconcile date, and confirm that the action reports completion without an exception and that the company transaction now carries that date. Reconciliation is the point of the screen.

At present the test sets up one GL account, one bank account, one posted transaction "BRT/1" for 640 with instrument 445566, a matching tran-account row, and a bank statement row. It then runs the search and checks that COMPANYSTATEMENT in the session has one row whose transaction number is BRT/1. It never goes further, so the save path of BankReconcileAction has no coverage at all.

My plan is to take the bank row's getBankStatementSk and the company row's getTranAccountSk from the search results, rather than querying the sequences myself. Doing so ties the save to exactly what the screen shows. I then build a new BankReconcileActionForm with command "save", the same bank account, date 30/06/2026 and crdr type ALL, and pass the request parameters the page would send. Those are hdnCompanyInstrumentSK and hdnBankInstrumentSK, each prefixed with a comma, plus reconcileDate0 set to 05/06/2026. The leading comma is probably how the JSP builds these lists and the action probably splits on it. I should confirm that in the action's parsing before trusting the index-0 date name.

The save likely reads the transaction's type when it writes the reconcile date, so a transaction with a null tran_type_sk could make it throw or skip the row. That is my inference and I still need to check it in the action's save path. To avoid the risk, I create a fin_trantypes row (code BRT, company 1) from fin_trantypes_seq and set it as tran_type_sk on the transaction insert. Adding a real type is cleaner than leaning on however the action treats nulls, and it matches real data.

The test needs to pin down three things. First, no Struts exception is stored under Globals.EXCEPTION_KEY, since the action may catch failures and forward normally. Second, the Message attribute equals "Label.TransactionCompleted". Third, fin_transactions.reconcile_date for this transaction is 2026-06-05. I cast the column to a date so a timestamp column does not break the string comparison. Checking the stored date, and not just the message, is what proves the input date was parsed as dd/MM/yyyy and written to the right row.

The class comment should also say that a company row is reconciled with the bank row of the same amount, since the test now covers that. Cleanup probably needs a look too. If the test removes its fixtures afterwards, it should also delete the new trantype row, or reruns could collide on the BRT code.